The women's ranking screen is hard to read and maintain. It extends a base class and calls banner, network-check and request helpers whose names are short, unclear aliases rather than the AppCompat and Google Mobile Ads types they stand for. The capture check also goes by a name that differs from the one other screens use. I want this activity written against the real, readable library types and one consistently named capture check. Its behaviour must stay the same: the offline dialog, the SSL-capture dialog, the ranking tabs, and the adaptive banner.

Today `WomenRankingActivity` extends `e_2`. It checks connectivity through `b_2.g(this)` and asks `CaptureDetector.isCapturing()` whether SSL capture is active. It builds the `RankingPagerAdapter` from `l()`. The banner is an `h_2`, sized by `f_2.a(this, adWidth)`, requested with `b.g.b.c.a.e_2`, which is built by passing an `e_2.a` builder into a constructor, and loaded through `adView.a(...)`. The logic is sound, but none of these names tell a reader what they are. Sibling activities use yet other spellings, such as `isCaptureActive()`, so the same concept reads differently from screen to screen.

The need is readability and consistency, not a behaviour fix. I'm moving the class onto `AppCompatActivity`, so `l()` becomes `getSupportFragmentManager()`. The banner becomes `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. The connectivity check goes through a small `NetworkHelper.isOnline`. For the capture check I'm using `isSslCaptureDetected()`, which is also what the records, score and details screens are being switched to in the same pass. `CaptureDetector` needs a look to make sure that method exists and that the older `isCapturing`/`isCaptureActive` callers are all migrated or removed together.

I could keep the opaque aliases and just add comments, but that leaves every future reader decoding them again. I'd rather name the real types directly. For the request, I'm using the public builder's `build()` rather than reproducing the constructor-with-builder form, since that is the supported way to create an `AdRequest`. The adaptive sizing keeps the same arithmetic: it takes the default display's metrics and divides `widthPixels` by `density`, truncated to an int, so the banner width in dp should not change.

The edge cases stay as they are. The offline branch still shows "No Internet Connection!" and never touches the pager. The capture branch still shows "Please!" / "Stop SSL Packet Capturing!". The banner is only built inside the existing ads-control condition. The ad unit id still comes from `bannerAd` as before. I should also confirm `NetworkHelper` treats an unknown connection state the same way `b_2.g` did, and that `RankingPagerAdapter`'s constructor accepts a `FragmentManager`.

A test should pin down each path. With no network, the error dialog shows with the same title and message. With connectivity but a capture detected, the SSL dialog shows. With neither, the view pager has the ranking adapter, the tabs are wired to it, and, when ads are enabled, an `AdView` is added to `bannerAdsContainer` with the adaptive size for the current width, and a load is requested. A compile check across the other activities matters too, since they share `CaptureDetector` and the network helper.